The engineer-token refresh helper hardcodes the full server address for its salt and token requests, and other screens do the same. Changing servers or environments means hunting down every literal string. All endpoint addresses should come from one shared place, so that a server change is a single edit.

GetNewTokenUtil makes two GET calls through mHttpClient. The first is to GetEngineerSalt, sending the user's mobile. The second is to GetEngineerToken, sending an sn value. Each call passes a literal URL that includes the host. The same two endpoints are also hardcoded in MainActivity, and many other screens embed the same host. If the host changes in one place and not another, the app will quietly call two different servers. I'll point both calls at constants on the shared RUrl class in com.teldefen.base and add the import. I'm not building URLs from a base string inside this class, because one named constant per endpoint keeps call sites simple and matches how the other screens are being converted.

What matters is that RUrl.GetEngineerSalt and RUrl.GetEngineerToken resolve to exactly the strings used now, with no added or missing trailing slash, since some other endpoints end in "/" or "?". The parameters and callbacks stay unchanged. A test should check that each constant equals the previous literal and that both requests hit the expected URLs.